The callable that loads countries together with their leagues is very hard to read. Its column indexes, local strings and the map are named like columnIndexOrThrow2, string3, arrayMap and orDefault, so you cannot tell which value is the id, the name or the flag. One comment also says the cursor closes before a method called j() runs, which tells a reader nothing. I want clear, descriptive names and comments that name the real transaction calls. Results must stay exactly the same. Nearby DAO code and other callables are being cleaned up the same way, and this file should match them.

The call makes two passes over the cursor. On the first pass it collects every distinct country id as a key in an ArrayMap that points to an empty list. It then rewinds with moveToPosition(-1) and hands the map to fillLeagues. On the second pass it builds a Country from the id, name and flag columns, or leaves it null when all three are null. It looks up that row's leagues by id, uses a fresh empty list when none are found, and adds a CountryWithLeagues to the result. After that it marks the transaction successful. The logic is sound. The trouble is that the names carry no meaning. columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 only make sense once you find the string literal each one was read from. string2 through string5 hide which field is which. The trailing comment mentions j(), which is not a name anyone would recognise as the end of a transaction.

I will name the column indexes after their columns: idColumn, nameColumn and flagColumn. The map becomes leaguesByCountry. The three per-field locals become id, name and flag. The key read for the lookup becomes countryKey, and the looked-up list becomes leagues. The comment will say endTransaction() instead of j(). The insert callables' docs and the SportsDao class doc are getting the same treatment: setTransactionSuccessful() and endTransaction() instead of n() and j(), and CoroutinesRoom.execute and Flow instead of the unclear names. This file should read the same way.

I could also restructure the code while I am here. The three if/else blocks could become conditional expressions or a small helper that reads a nullable string. I am choosing not to. The sibling LeaguesWithSeasonsCallable is getting the same pure rename, and keeping both files in the same shape makes them easy to compare. A rename-only change is also easy to review as having no effect on behaviour. No structural detail changes; the name and flag blocks keep their place in the text. The evaluation order stays id, then name, then flag.

Some behaviour must be kept exactly. The all-null check still yields a null Country while still adding a row. countryKey is still read with getString without a null check, so a row with a null id still looks up a null key. A missing entry still falls back to a new empty list rather than null. The first pass still inserts a key only when getOrDefault returns null. setTransactionSuccessful still sits after both passes, so an exception in either pass or in fillLeagues still skips it.

Other code has to agree. In SportsDao, the parameter of fillLeagues should be called leaguesByCountry as well. Its chunking locals read better as chunk and chunkSize. The literal 999 should become RoomDatabase.MAX_BIND_PARAMETER_CNT, which I should confirm is 999 so the chunking does not change. The size + 0 argument to acquire can become simply size. LeaguesWithSeasonsCallable and fillSeasons get the matching names.

Since nothing should change at runtime, a test should pin down the current output against an in-memory database. Several countries should return their leagues grouped correctly. A country with no leagues should get an empty list, not null. Duplicate country rows should each produce an entry that shares the same league list. The result size should equal the cursor's row count. A second test with more than 999 countries would check that the batched fillLeagues path still fills every list.